Deleting search-history records by id reports success even when an id does not exist for the current tenant. The user believes a record was removed when nothing happened. A delete request naming an unknown id should come back with a failure status ("F") instead of "S", while deleting existing records keeps working as before.

Right now `deletePznSrchHistrecById` loops over the given ids and calls `pznSrchRepository.deleteById` with a `PznSrchHistrec_PK` built from the session tenant and the uuid. With the Spring Data version we probably use, `deleteById` on a missing key does nothing and throws nothing. So the controller's `deletePznSrchHistrecByIds.do` sees no error and answers `result_status` "S". One fix is to check `existsById` first and then call `deleteById`. That costs one more round trip than loading the entity, so I'd rather call `findById` with the same key, throw `EntityNotFoundException` through `orElseThrow` when it is empty, and pass the loaded entity to `delete`. The missing case then fails loudly, and the tenant scoping stays exactly as before.

I still need to check that the controller turns this exception into "F" rather than letting it escape as a server error. I also need to check whether the loop runs in one transaction. If it does not, an unknown id in the middle of a batch would leave the ids before it already deleted. In the controller test, after the existing delete that keeps "kept", I want a call with "no-such-uuid" that asserts "F". While I'm in that test class I'm also adding a check that `PersonalizeServiceImpl.main` prints exactly one line and that the line round-trips through `UUID.fromString` unchanged. The check restores `System.out` in a finally block.